The dialog click listener still casts its owner chains to the old screen and callback types: OrderScreen, TabOwner and FundResultOwner. Other code has since been reorganised. Those owners are now the tabbed trade screen, the response handler and the shared second dialog callback. As things stand, pressing a dialog button in the order and fund flows would probably fail on a bad cast. Pressing a button should again move to the right tab and open the owning screen.

In onClick, cases 2, 3 and 5 each walk an owner chain. They go from the ResponseTask target to its owning ResponseTask, then to that task's owner, then up two more levels, and cast each step to a concrete type. Case 2 expects a TabOwner whose owner's owner is an OrderScreen. Case 3 expects an OrderScreen behind the TaskCallback. Case 5 expects a FundResultOwner. Elsewhere the response code now treats these owners as DialogCallback2, whose owner is a ConditionView, and dismisses progress through CurrencyOrderPage. That means the old types no longer match what actually sits in the chain. I only retype the casts: TabbedTradeScreen for the order screen in cases 2 and 3, ResponseHandler for the tab owner in case 2, and DialogCallback2 in case 5. The calls stay as they are: navigate2(2) and openScreen in case 3, and selectTab(2) plus hiding errorView in case 5.

Case 5 still casts two levels above DialogCallback2 to FundTabScreen and reads owner.errorView. I still need to check that ConditionView's owner chain really ends in a FundTabScreen and that errorView exists on ConditionView itself. I don't rewrite the chain or add instanceof checks. A wrong owner should still fail fast, as it does now. A test should click each case and check that the tab switches, the target screen opens, and no ClassCastException is thrown.